Several form screens, the bank-card modify screen among them, get their text-change and click streams through `aj.c(...)` and `com.c.a.c.f_2.d(...)`. It is not clear what these are, so the form-validation wiring is hard to read and maintain. Move these screens onto the readable, documented RxBinding API for text changes and view clicks, with the same behaviour: button enabling, ID-card validation and bind-on-click.

In this activity, each EditText's text-change stream currently comes from `aj.c(...)`. The phone stream alone is wrapped in `Observable.just` and passed to `watchPhoneInput`. The phone stream also goes, together with the real-name, ID-card, bank-card and verification-code streams, to `watchFormInput`, which updates the submit button. The bind button's click stream comes from `com.c.a.c.f_2.d(mBtBindbankcard)`, which feeds a `Func1<Void, Boolean>` filter that checks the ID card. I can't tell what those helpers are from their names. By how they are used, they are almost certainly the text-changes and clicks bindings, so the plan is a one-for-one swap to `RxTextView.textChanges` and `RxView.clicks`, plus the matching imports, and dropping the `aj` import.

I am keeping the `Observable.just(...)` wrapping and the existing subscribers as they are, even though merging or `combineLatest` might look tidier. Rewriting the streams would change how `watchFormInput` and `watchPhoneInput` receive their arguments, and that would grow into a behaviour change across several screens. `RxView.clicks` emits `Void`, so the existing `Func1<Void, Boolean>` filter still fits. The same substitution is needed in the other screens that use `aj.c`, including the bind-card, register, add-members, suggestion, SMS-login, join and retrieve-password screens. The RxBinding dependency also has to be available on the classpath. To test it, typing a valid phone number should still enable the SMS-code button, filling every field should enable submit, and an invalid ID card should still block the bind click.